The loading footer in the title loader calls ViewUtils.i(year, month). That name says nothing about what the helper does, and it is out of step with the utility class's other descriptive names. It should call the year-and-month helper by a clear name, and the footer text it builds should stay exactly as it is.

LoadTitleRunnable copies the loaded year and month from requestLoader into the owner's fields. It then passes them to ViewUtils.i, which returns an int array. The footer text is built from the load string, ymd[0], the year string, ViewUtils.formatTwoDigits(ymd[1]), the month string and the data string. The problem is only the name. ViewUtils across the project is moving to names that describe what a method does, such as getChannelType, handleUrlScheme and getPrivacyUrl. The year-month helper becomes getYearMonth, and this call site needs to follow.

I keep the same arguments, the same array indexing and the same string concatenation. That way the rendered footer does not change. Every other caller of the old name probably needs updating too, so I still need to search for them. A test should check that the footer text for a given year and month is identical before and after, including two-digit padding for a single-digit month.